The small-video container fragment's binding class gives no direct handle to the layout's view pager. Callers have to look it up by hand. The binding should expose that pager as a typed, non-null field, so fragment code can configure paging without a manual lookup.

Right now FragmentSmallVideoContainerBinding's protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no reference to the ScrollableViewPager in the layout. Code that wants the pager has to find it itself. The other binding classes in this pass follow a standard shape: a public final @NonNull field for each view with an id, filled from a matching constructor parameter. Examples are recyclerView, tvTabTitle and contentNsv. I'm giving this class the same shape with a vpSmallVideoContainer field of type ScrollableViewPager, imported from com.zenderen.android.ui. A plain View field would keep the import out, but then every caller would need a cast.

The constructor signature changes, so the concrete implementation class that calls super probably needs the extra argument, and I still need to check that. Any place that uses a manual lookup for the pager should move to the field. A test should inflate the fragment layout and assert that vpSmallVideoContainer is non-null and is the same instance as the pager in the root view.